The search results grid is being reworked, and the span lookup behind it is tied to the old search results adapter. For kind 2 it expects that adapter as its owner and reaches into its inner timeline adapter. Once the search page hands the photos timeline adapter to the grid directly, that cast would fail.

The grid for found photos should still lay out as before. Items of view type 1 span the full row, and everything else, including type 3, takes a single span. The other kinds must behave exactly as they do today.

GridSpanSizeLookup switches on kind. Kind 0 is local media. Kind 1 is a person album, where view types 1 and 3 span the whole row. Kind 2 casts the owner to SearchResultsAdapter and asks its timelineAdapter for the item view type. Only type 1 gets spanCount there, and everything else gets 1. Any other kind treats the owner as a TimelineBaseFragment.

The search fragment is being rewritten to compose its own adapters and to own a TimelineAdapter for the found photos. So the natural owner for kind 2 becomes that adapter itself, not a wrapper that exposes it. I will make kind 2 cast the owner to TimelineAdapter and call getItemViewType on it directly. I am choosing this over keeping a wrapper type alive only to satisfy the lookup. Being the photos adapter is the real dependency. The asymmetry stays: type 3 stays single-span in search while the other timelines give it the full row. I update the constructor comment so kind 2 names the photos adapter of the search results, and the SearchResultsAdapter import is replaced with TimelineAdapter.

The new SearchFragment must pass its photos TimelineAdapter, not some other adapter, with kind 2. The owner is an Object, so a wrong owner only fails at runtime with a ClassCastException. Other callers that still build this lookup with kind 2 need a look, since they probably pass the old adapter. A test should build the lookup with a TimelineAdapter and check three things: type 1 returns the span count, type 3 returns 1, and the other kinds are unaffected.